The same stream-draining loop is written out by hand in several places: the HTTP response reader in Api and the model unzip and its final drain in VoskModels. The copies differ in buffer size and form. There should be one shared way to pour a stream into another, so the copies stop drifting apart.

Today the response reader in Api reads the connection's InputStream with an 8192-byte buffer into a ByteArrayOutputStream. VoskModels keeps its own 65536-byte buffer for writing each zip entry to a FileOutputStream. It also has a separate empty while loop on counted that pulls the unread central directory so the download finishes. That is three loops doing the same job. I'll move them into one package-level static helper in Api that copies whatever is left in the input to the output and closes neither stream. Callers already handle closing in try-with-resources, and the zip stream must stay open between entries. I'm using the larger 64 KiB buffer for all three. Each call now allocates its own buffer, including one per zip entry, which is probably a fair trade for the simpler code.

The loop still stops only on a read of 0 or less, the same test every removed loop used, so end-of-stream behaviour does not change. For the final drain in VoskModels, I pass a fresh ByteArrayOutputStream as the target. That means the central directory bytes get kept in memory instead of being thrown away. They are probably small, but this still deserves a look. A test should check that the helper copies a stream longer than one buffer byte-for-byte, and that both streams are still open afterwards.